When the main screen is asked to show a fragment that is already on screen, such as ContactsFragment, it keeps the existing instance and only hands it the new intent. The contacts list can then show stale data. Each navigation should give a fresh fragment, so a new ContactsFragment's adapter starts from the list its first reload fills.

Right now showFragment looks up currentFragment() and compares its class with the class the intent names. If they match, it casts and reuses that fragment and only calls deliverIntent on it. Otherwise it instantiates through the FragmentFactory and replaces the container with commitNowAllowingStateLoss. So for ContactsFragment, a repeat navigation keeps the old adapter and whatever list it already holds, and the new intent lands on a fragment whose state came from before. I could add special refresh logic for the reuse branch, but that spreads per-fragment knowledge into MainActivity. It is simpler to always build a new instance and replace, which makes every fragment go through its normal first-load path.

I will drop the reuse branch. currentFragment() may then have no other callers, which needs a check. Replacing on every call also means a fragment that relied on keeping its state between same-class navigations now loses it. That needs a look for VoiceCallFragment and the others. A test should open contacts twice and confirm that the second fragment is a different instance and that its list reflects the current store contents.